The fragments call LoaderManager through the unclear one-letter methods `e` and `a` instead of the documented `initLoader` and `destroyLoader`. That makes loader lifecycles hard to read and check. Every such call site should use the readable API names, with behaviour unchanged.

In this Kotlin fragment, onStart starts the oasis troop ranking loader with id 0 through `LoaderManager.getInstance(this).e(0, null, callbacks)`. onStop tears it down with `.a(0)` and then cleans up the request. The comment already says the two use the same id. From the argument shapes and how they are used, `e` is clearly the init call and `a` the destroy call. Their names hide that, so a reader can't easily confirm the start and stop pairing.

I'm swapping each one for `initLoader` and `destroyLoader` with the same ids, arguments and callbacks, so runtime behaviour should not change. I'm not switching to `restartLoader`, because that would change semantics. The same pattern appears in the Java embassy, hero bids, invitations and farm list fragments, the Kotlin kingdom fragment, and in further files, so they all get the same rename. A test only needs to confirm that the loader still starts on start and is destroyed on stop under id 0.